After the main screen is paused and resumed, for example by switching to another app and back, selecting a speed test in the history list stops doing anything. Tapping a history entry should keep working after any pause and resume, not only the first time the history fragment attaches. This matters because users often leave the app and come back before looking at a result.

In onPause, MainActivity nulls monsterController.monsterListener and the dialog shower. A comment there says historyFragment.speedTestSelectionListener is also cleared at that point, and that this class sets it again only in onFragmentAttached. A fragment that stays attached during pause and resume is not attached again, so the listener is probably left null from then on and history selections go nowhere. onResume already sets up the controller callbacks again, with the stated reason that a paused activity should get no callbacks.

The fix that fits is to set historyFragment.speedTestSelectionListener = this in onResume, next to the monsterController setup, so clearing and setting stay paired. I'd rather do that than stop clearing it in onPause, which would let selections reach a paused activity. historyFragment can be null if resume runs before the fragment attaches, so I need a null check; onFragmentAttached still covers that case. I'll rewrite the onPause comment to say the listener is set again in onResume, and move the stray RoomSQLiteQuery import into the androidx group. A test should pause and resume the activity, then select a history entry and check that MainActivity gets the selection.